Our kotlinx.serialization serializers, such as CheckoutCrossCheckV2ItemResponseSerializer, return EatsComposeUtils.emptyArray from typeParametersSerializers(). Serialization code then depends on an unrelated Compose utility class. Each serializer should instead rely on the serialization library's own shared empty serializer array, so the serialization code stands on its own.

Right now typeParametersSerializers() in CheckoutCrossCheckV2ItemResponseSerializer returns EatsComposeUtils.emptyArray. The comment says the type has no type parameters, so an empty array is correct. The problem is where that array comes from: a Compose-flavoured helper that has nothing to do with serialization. kotlinx.serialization.internal.PluginHelperInterfacesKt already exposes EMPTY_SERIALIZER_ARRAY for exactly this purpose. Using that keeps the serializer tied only to the serialization library. I'd rather do this than add a local empty array per class or keep the shared helper.

The method is mechanical, so the change is too: import PluginHelperInterfacesKt and return its constant. Behaviour stays the same, since the method still returns an empty KSerializer array. The same swap is needed in every other GeneratedSerializer that returns EatsComposeUtils.emptyArray, including FlexLoadingToolbarSettingsSerializer, ActionListSerializer, TintSerializer and the rest. After that, EatsComposeUtils.emptyArray probably has no callers and needs a look. A test should check that typeParametersSerializers() returns an empty array.